Background tasks such as user-property fetches, session queries and event uploads reach the event dispatcher through a mix of older holders with inconsistent accessors. They need one dispatcher owned by the app context and reachable from it, so these tasks share a single path and stop depending on scattered hosts.

Today AppContext holds the helper utils, Settings3 config and the MeasurementWorker store, but no event dispatcher. Callers get one from elsewhere, through paths like owner.measurement or owner.dispatchRef.getDispatcher(), and those callers use differently named methods. I want AppContext to build an EventDispatcher eagerly and own it. I pass `this` to its constructor so the dispatcher can reach appContext.logger for its error logging. It becomes a public final field with a final getEventDispatcher() accessor, so tasks can call owner.appContext.getEventDispatcher() and then prepare, checkInitialized, buildRequest and submit.

I also add a static checkNotNull(Object) that simply forwards to checkInitialized, the same as the existing checkInit, so call sites that use that name still compile. Other things still have to move to the new names, and I need to look at each of them. SessionQueryTask's owner becomes AppMeasurementService. FetchUserPropertiesTask takes an EventDispatcher and reads remoteService. The upload tasks should call onServiceCallDone. One risk is ordering: the dispatcher is created during AppContext field initialization, so its constructor should probably only store the reference and not read the logger yet. A test should confirm that getEventDispatcher returns the same instance each time and that its appContext points back to the owning context.